The add-science/technology screen has several misspelled identifiers. The two arrow image fields bound to scienceImg1 and scienceImg2 are called "cienceImg1" and "cienceImg2", the setup method is "intiViews", and the local-bitmap loader in Bimp is "getLoacalBitmap". These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

The activity binds two ImageViews through @Bind(R.id.scienceImg1) and @Bind(R.id.scienceImg2), but the Java fields are named cienceImg1 and cienceImg2. The click handler for the max/min popups swaps the antitri and antitri_s images on those fields. initAfter calls intiViews, which only creates the SVProgressHUD. The photo-result branch loads the cropped file with Bimp.getLoacalBitmap. Every one of these names is misspelled.

Renaming the activity fields alone would break the generated view binder. Its bind method assigns target.cienceImg1 and target.cienceImg2, its unbind method sets them to null, and its error-message strings repeat the old field name. I'll rename all of those together so the binder keeps matching the activity, and the "field '...'" text also names the correct field. The resource IDs already read scienceImg1/scienceImg2, so the layout stays as it is. intiViews is public, so I still need to search the project for other callers, and for any other users of getLoacalBitmap, before renaming them. Nothing should behave differently, so a passing build plus a quick check are enough. Open the screen, confirm that the arrow images still toggle when either popup opens and closes, and confirm that a cropped photo still shows in the preview.